In the pre-order dialog's product list, scrolling to load more skips a page of products, so some items never appear. Newly appended items are also announced to the list at the wrong position, which can cause glitches. Each page should load once, in order, and appear correctly.

When a page result arrives, `page` is incremented and the new entries are added to `users`. So `page` already names the next page to fetch. The load-more path then requests `page + 1`, which jumps over one page each time. Probably the first load uses `page` directly, so only later loads drift. I will request `page` as it stands and keep the increment where it is. I prefer this to dropping the increment, because the increment already sits in one spot and the refresh path relies on it.

The second issue is the insert notification. `old` is read from `adapter.getItemCount()` after `users.addAll`. If the adapter is backed by `users`, which seems likely, that count already includes the new rows. So `notifyItemRangeInserted` gets a start position past the end. I will take `old` from `users.size()` just before the add. On a refresh, `users` is cleared first, so `old` is zero then, which is correct.

A test should load several pages in a row and check two things. First, the requested page numbers run in order with no gaps. Second, each insert notification starts at the list size from before the append.